Several lambda parameters and callback arguments in the user module have throwaway names. In MyFragment these are `m` for the menu list and `i` for the property id, and the other screens have similar ones. Readers have to work out what each holds. Give them descriptive names so the code explains itself, with no change in behaviour.

In MyFragment, the observer on `viewModel.menuListData` takes a list named `m` and passes it to `buildMenu` along with `llMenuList`. The `onPropertyChanged` override on the shared-user callback names its second argument `i`, even though it is the changed property's id. The code works, but a reader has to trace types to know what these mean. I'll rename them to `menuList` and `propertyId`. `propertyId` matches how the data-binding callback documents that argument. Both names are local to the lambda and the override, and neither is read anywhere else in the blocks, so nothing outside them needs to change.

The same naming problem shows up next door, so I'm fixing it in the same pass. MyUserVm calls both of its success values `userListEntity`, including the bank menu info. RealNameAuthVm uses `o` and `view1`. BrowHistoryVm uses `dto1` and `list1`. OrdersFragment and OrdersActivity use `param1` and `view2`. In OrdersFragment I'll keep the stored bundle key string "param1" as it is so saved arguments still resolve. No test is needed beyond confirming the build compiles and the menu still fills in and refreshes on user changes.